The base fragment, and the base activity alongside it, call into the lazy-fragment base library and the ImmersionBar status-bar library through short, unclear names such as `b`, `e`, `a`, `f`, `h`, `ag` and `e_3`. Nobody can tell from reading it what a call like `a(true, null)` does, or which overload it reaches. That makes the base classes, and everything built on them, hard to review and extend. I want both base classes written against the libraries' ordinary, named API, with each screen behaving as it does now. This also lets new presenter-based base classes build on the fragment cleanly.

Today `BaseFragment` extends a library base class named only `b` and keeps a field of type `e`. In `initImmersionBar` it builds that field with `e.a(this)` and chains `.h(false).f()`. The Umeng page calls in `onResume` and `onPause` both pass an inherited `a`. The `MessageView` methods call inherited overloads called `b(...)` and `a(...)`, and the parameter annotation on `onViewCreated` is `@ag`. The code compiles and runs, but none of these names say what they do. The only way to tell the two-argument `a` overloads apart is by the casts on their null arguments.

These are members of the libraries we depend on, and those libraries expose descriptive names. So I will point the imports at them. The fragment will extend `BaseLazyFragment` and hold an `ImmersionBar`. The bar setup becomes `ImmersionBar.with(this).navigationBarWithKitkatEnable(false).init()`. The page tracking uses `TAG` and the layout inflater uses `context`. The message methods map onto `toggleShowError`, `toggleNetworkError`, `showCustomView` and `toggleShowLoading`, and the annotation becomes `@Nullable`. I considered keeping the short calls and wrapping each in a well-named private helper. That still leaves the class declaration and field type unreadable, and every later reader would have to learn the mapping. Going straight to the named API is simpler and removes the mapping entirely.

The risky part is overloads. `showLoading` passes `(View.OnClickListener) null` and `hideLoading` passes `(String) null`. These look like the same method `a` but resolve to different library methods because of the argument types. I need to keep each call on exactly the method it reaches now, so I leave every cast in place and map each call by its full signature rather than by its name. This is a rename only: no call moves to a different target and no arguments change. `onPageStart` and `onPageEnd` must keep using the same identifier so they stay paired. `TAG` replaces `a` in both.

`BaseActivity` has the same problem and needs the same treatment. Its calls become `ImmersionBar.with`/`init`/`destroy`, `transparentNavigationBar`, `navigationBarColor(...).fullScreen(false)` and `OSUtils.isEMUI3_1()`, plus `setSupportActionBar` and `context`. It currently declares its own private `TAG`. The library base class probably provides one, so the local copy can go, but I should check that the inherited one is visible there. New presenter-based base classes for activities and fragments will call `createGenericInstance(this, 1)` from these bases. That helper's signature must stay as it is, and the generic-instance code at the bottom of the fragment is untouched. Other subclasses may also call the short inherited names directly and still need a look.

Checks should pin down a few things. Everything must compile against the library with no short names left. A lazy fragment should set up its immersion bar once it becomes visible and prepared. Page start and end must be reported with the same tag. `showWarning` should display the inflated loading view carrying the given message. Each of the other message methods should call the same library method it calls today.